The mine tab loads the signed-in user's profile through an older request path and an older endpoint. It should load the full user detail info through the same request helper the other view models now use. Loading behaviour should stay tied to whether the query is the initial one.

Today loadUserInfo calls model.requestObservable. Its success block emits model.userService.getProfile().toSuccessData(), and its failure block emits it.toErrorData(). It passes isInit = type == QueryType.INIT so that only the first load shows the loading state. Other view models such as TodaySignInModel already go through requestForViewModel with needLoadState, and they unwrap each response with unwrapRoot before turning it into ReactiveData. MineViewModel is the only one left on the old helper and the old profile call.

I will switch to requestForViewModel and call userService.queryUserDetailInfo().unwrapRoot(), so the emitted ReactiveData carries a UserDetailInfo and not a wrapped root. The INIT check moves from isInit to needLoadState. The third argument, showBusinessCodeError, keeps its default, so the tab does not toast business errors. The comment inside the function still fits. UserService probably still needs a look to confirm queryUserDetailInfo exists and returns a root wrapper, and getProfile may now be unused. A test should confirm that INIT requests the loading state and REFRESH does not, and that a failure emits error data.